The settings screen's onCreate casts every findViewById result explicitly to Button or LinearLayout. The compiler and lint report these casts as redundant, which adds noise. The view lookups should read cleanly without the extra casts, with the screen behaving exactly as it does now.

In onCreate, the activity looks up the esci and salva buttons and the campi LinearLayout with findViewById, casting each result explicitly. Those casts date from when findViewById returned a plain View. It probably returns a generic type now, inferred from the assignment target, so the casts do nothing beyond raising warnings. I can drop them and let the declared variable types drive inference. Suppressing the warning instead would leave the clutter in place.

Behaviour stays the same. A layout ID that points to a view of the wrong type fails with a ClassCastException at runtime either way. I should still check that the project's compile SDK is new enough for the generic signature, or the build breaks. I'll touch only these three lookups. No new test is needed: the build passing and the screen opening with both buttons wired is enough.